The loyalty-card step of sign-up is still an empty shell. Its view model shows states, but it never checks a card, never signs the consumer up, and never stores the card number. It should do the real step: open a scanner, show the card it read or a not-found state, and sign up with or without that card. The data-binding test has to keep building this view model once it gets real dependencies.

Right now SignUpByLoyaltyCardFragmentVM has a no-argument constructor and passes null to StatelessFragmentViewModel. Its live data start empty, and onScanCardClick only flips uiState to ScanBarcodeLayout. I'm turning it into an assisted-injected view model. It takes a Bundle holding the "user" collected by the sign-up form, plus the Application, AuthInteractor and ConsumerInteractor. That way it can sign up and then write the profile, including the scanned number when withCard is set. A blank or null scan shows BarcodeNotFoundLayout, and a real one is trimmed into cardNumber.

Because the constructor changes, DataBindingTest can no longer just call SignUpByLoyaltyCardFragmentVM(). I'd rather not mock the interactors for a test that only checks rebinding. So the test takes them from the App's Dagger component through authInteractor() and consumerInteractor(), probably via accessors I need to confirm exist on that component. It passes an empty Bundle, which leaves user null and is fine here. The test should still show that the layout rebinds when visibilityUiState, cardNumber or uiState change, and that it now starts from the non-null defaults of visibilityUiState and uiState.